The screens that request SMS codes or verification, such as forgot password, bind phone, merge account and real-name auth, check connectivity through DensityUtils2, a display-density helper. Some call isNetworkConnected and some call isNetworkAvailable. All of them should make the offline check through one shared network utility, so the behaviour is the same everywhere.

Right now ForgetPwdActivity guards its SMS/verification flow with DensityUtils2.isNetworkConnected(). When that returns false it shows R.string.state_no_network and returns. The check lives in the wrong place, since DensityUtils2 is a density helper. The same guard is spread across many activities, and some of them call isNetworkAvailable instead, which probably behaves slightly differently. I'm moving every caller to com.fenmeren.net.NetworkUtils.isNetworkConnected(), so there is one consistent definition of "connected". I'm not choosing between the two DensityUtils2 variants.

In this file I only swap the import and the single call. The early return and the toast stay as they are. Other activities change the same way. OrgAuthActivity also uses DensityUtils2.dpToPx for layout, so it moves to DensityUtils for that. I still need to check whether anything else references DensityUtils2 before it can go. A test should confirm that when offline, the toast appears and no verification or SMS request starts.